In the car assessment screen, leaving with the price field only half typed crashes the app. A lone "." is an example. This happens with the back button in the navigation bar and also with the system back key. The user should be able to leave while the price is not yet a number. Description and bargain settings should still be saved, and the price already stored should stay as it was.

Right now, both exit paths in AddCarAssessActivity check only that mPrice is non-empty before calling Float.parseFloat on its text. One path is the navigation-bar back handler in onClick, and the other is the second save block further down, which probably runs on the hardware back key. Text like "." passes the emptiness check, so parseFloat throws NumberFormatException. That exception escapes the save code, and then the setIs_bargain line never runs. The existing comment already says empty fields leave AddCarInfo unchanged, so I want text that is not yet a number to be treated the same way. I'll wrap the parse and setPrice in a try/catch on NumberFormatException, swallow it in both places, and extend the comment. I won't show a prompt here, because this is a back action. Unlike the mileage check in the base-info screen, nothing here returns an error message, so blocking the user would be wrong.

The test should type "." into activity_add_car_assess_price and press the navigation back. It should assert that the activity is finishing and that the description ("车况良好") was still saved. It should then repeat this on a fresh activity using KEYCODE_BACK down/up events to cover the second path.